The flamingo renderer builds its baby and adult texture identifiers from a hardcoded "flamingo_ooo" namespace string. If the mod's id ever changes, or already differs, these textures fail to resolve. They should always follow the mod's single declared id.

Right now method_3931 on FlamingoRenderer returns a class_2960 for either textures/entity/flamingo/baby.png or adult.png. Which one depends on entity!!.method_6109(), and both paths pass the literal "flamingo_ooo" as the namespace. Literals like this probably repeat elsewhere in the mod. That duplication is the problem: renaming the id means hunting down strings, and a missed one only shows up at runtime as a missing-texture entity.

The package rocks.sakira.flamingo already exposes a MOD_ID constant, so I'll import it and use it for both identifiers instead of declaring a new local constant here. I still need to check that MOD_ID's value is exactly the namespace the assets live under. If it isn't, this silently breaks both textures. The path strings and the baby/adult branch stay as they are. A test should assert that the returned identifier's namespace equals MOD_ID for both a baby and an adult entity.